The method in FileUtil that reads one named entry from a zip file is clumsy. It uses a misspelled enumeration variable, a raw wildcard type with an explicit cast, and throwaway locals. The behaviour should stay exactly the same, but the code should be typed properly and read more cleanly.

The method opens a ZipFile at filePath and walks file.entries() through an Enumeration<?> named enumberation. It casts each element to ZipEntry, stores the name in fileName, and on a match reads the entry's stream with getStringFromInputStream. It keeps that result in content and then returns it. The cast is only there because of the wildcard. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so declaring it that way removes the cast. Renaming the variable to entries fixes the misspelling. The name comparison and the return can both be inlined.

This is a pure tidy-up. Matching still uses equals on entryName, and the first match still returns. The surrounding try and the code that closes the file stay as they are. I'm not touching the unclosed InputStream here, because that would change behaviour. A test should check that a known entry's text is returned and that the not-found path behaves as it does today. CommonUtil gets the same kind of inlining for its UUID string.